The shared helpers and the activity-result launcher have moved to idiomatic Kotlin. Helpers are now called on their receiver, and the launcher's types are non-null. The wallpaper viewer screen still uses the old argument-style helper calls and nullable launcher types, so it no longer lines up with the utilities and other screens. It should use the current forms while showing the same file-size label and cropping wallpapers to the same screen size.

Right now the viewer activity calls `bytesToLabel` with the size as an argument and `getScreenSizePortrait` with the activity as an argument. Its `getResultActivityLauncher` override returns `BetterActivityResult<Intent?, ActivityResult?>`. `BetterActivityResult.registerActivityForResult` now yields `BetterActivityResult<Intent, ActivityResult>`, so the nullable return type no longer matches the field it returns. The interface that declares `getResultActivityLauncher` probably needs the non-null signature too, and I still need to check that. The other callers already use receiver-style helpers: the adapter calls `20.dpToPx(context)` and `blur_base64.base64ToBitmap()`, and the new list fragment calls `requireActivity().getScreenSizePortrait()`. I could keep thin argument-style wrappers around so this file stays untouched, but that leaves two ways to call every helper. Switching the calls here is cleaner.

The behaviour has to stay identical. The label is still built from `size_in_bytes.toInt()`, so the Long-to-Int narrowing is carried over unchanged. The crop still passes `screenSize.x` and `screenSize.y` to `extractThumbnail`. Any `launch` callback that treats the result as nullable should still be looked over, because it now receives a non-null `ActivityResult`. A test should check three things: the dimensions and file-size text for a known wallpaper are the same as before, the trimmed bitmap matches the portrait screen size, and a launched intent's result reaches its callback.